In PushAgent, the static field holding the in-flight PushRequester is called `agent`. Inside a class that is itself the push agent, this reads confusingly. Rename it so the field says what it holds, with no change in behaviour.

PushAgent keeps a private static PushRequester named `agent`. The push method checks it for null, sets config from pushConfig and possibly saves the check time. It then creates a PushRequester, calls request with the application instance, pushConfig.url and a new ResponseCallback, and sets the field back to null. Calling a requester "agent" inside PushAgent makes the code look self-referential. I am renaming it to `requester`, which matches its type. The inline comment that explains why the field is cleared right after request returns also needs the new name.

The field is private, so every use is inside this class. That is the null check, the assignment, the request call and the reset, and all of them change together. I am keeping the control flow exactly as it is, including resetting the field straight after request. This is a pure rename. No test needs new expectations. The existing push behaviour should pass unchanged.